The key-add screen does not build. Its request callbacks read isActivityAlive as if it were a property, but the base fragment provides it as a function, so the check fails to compile. The four callbacks (the avatar share request and the key add request, each with a success and an error path) need to call the check correctly. They should keep the behaviour of skipping UI work once the screen has gone.

In EKeyAddFragment, the success and error callbacks of the avatar share request and of the key add request first release their request with removeDisposable. Then they guard the progress dismissal, alerts and follow-up work with isActivityAlive written as a bare name. Other fragments, such as RegisterFragment and DoorFragment, already call isActivityAlive() with parentheses, so on the base class it is probably a function and not a Kotlin property. That is why the bare reference does not compile here. I'm only adding the call parentheses in all four places. I am not adding a property wrapper in the base class, because that would duplicate the API and keep two spellings alive across fragments. PasscodeAddFragment has the same bare usage and needs the same fix. Comments elsewhere that mention the check can spell it isActivityAlive() for consistency.

Behaviour should not change. removeDisposable still runs before the check, so the request is released even when the screen has gone. Everything after the release stays guarded, not only the UI work: dismissProgress, sendKeyAddRequest, showAlert, and storing the new key. The real test is that the module compiles. Beyond that, a callback arriving after the fragment is detached should release the request and leave the progress dialog and alerts untouched.